`JaxrsServer.deploy` should report, in the `JaxrsDeployment` it returns, the path the application is actually served at: the context path joined with the API version. Today that value is read back from the Undertow deployment name. Callers need a dependable served path that does not depend on how the deployment happens to be named.

Right now `deploy` stores `path(contextPath)` in a local called `path` and uses it as the context path. It computes `path(contextPath, application.getApiVersion())` inline as the deployment name. The returned `JaxrsDeployment` is then built from `deploymentInfo.getDeploymentName()`. That value does equal the served path today. But it only does so because the deployment name happens to be set to the same join, and the local called `path` suggests it is the served path when it holds only the context path. If anyone changes how deployments are named, the reported path silently drifts.

I'll compute the joined path once as `servedPath`. I'll use it both as the deployment name and as the value handed to `JaxrsDeployment`. The context path will be passed directly as `path(contextPath)`, and the resteasy mapping keeps `path(application.getApiVersion())`. This beats reading the name back, because the value no longer travels through the `DeploymentInfo` builder.

The behaviour should stay identical, so the tests only need to confirm that the returned deployment's path is the context path plus the API version. An empty or root context path is worth checking too, depending on how `path` joins its segments.